The odometer ranking and yearly report URL calls in the vehicle report API hit the generic report endpoints, not the trip-specific ones. These two calls need to get their data from the trip-based report endpoints so users see the correct ranking and year-in-review link.

Right now getOdoRank and getUrl in VehicleReportApiImpl pick a ReportService the same way. With no config it comes from RetrofitUtils; with a config it comes from RetrofitHelper.createWithRefresh. Each then sends ReportService.getOdoRank or ReportService.getUrl through LogUtils2.callbackWrap. Those service methods point at endpoints that are not the trip-based ones we want. The fix is to call trip-specific service methods, getTripOdoRank and getYearTripUrl, and keep their argument order: vehicleId, startTime, endTime for the rank, and vin, vehicleId for the URL.

I am keeping the public IVehicleReportApi signatures and the service-selection logic as they are. That way callers need no changes, and both the refreshing and non-refreshing paths still work. The new methods go on ReportService with their own endpoint annotations. I still need to check whether anything else uses the old getOdoRank/getUrl service methods before I remove or keep them. vehicleId is nullable in getUrl, so the new endpoint has to accept it as optional. A test should check that each API method hits the trip endpoint path with the right query parameters, with and without config.